In ImageMenuListener's contact-selection callback, the forward action's third parameter is named `i`. That reads like a loop index, but the value is passed straight into forwardImageToContacts. The parameter should be renamed so its role as a selection type is clear to readers. Behavior must not change.

The anonymous callback overrides onSelectReulst(Activity, IContactItem[], int i). It returns false when the items array is null or empty. Otherwise it wraps mRichMessage in a SendExtraInfo and calls activity.forwardImageToContacts with the items, that info, and `i`. Nothing else uses `i` inside the method. A one-letter name suggests an index, but the value is handed on as an argument describing the kind of forward. I read it as a selection type, and forwardImageToContacts probably names its own parameter similarly, though I should confirm that.

I'll rename the parameter to `type` and update the single place it is used. The misspelled method name onSelectReulst stays as it is. It overrides an interface method, and renaming it would mean changing the interface and every implementer. Parameter names are not part of the override signature, so nothing outside this method needs to change. No behavior changes, so existing tests should pass as before. At most, a test could check that forwardImageToContacts still receives the same int the callback was given.